Duration formatting is scattered across several helpers with different names and homes: `Router.formatDuration`, `Router.formatTime`, an `Int.formatTime` extension and an `app.common` helper. Playback and recording times should come from a single shared formatter, so every screen renders durations identically and there is only one place to maintain.

In the audio bar, the recording-duration observer divides the millisecond value by 1000, truncates it to an Int, and passes it to `Router.formatDuration`, which it imports from `utils`. A zero or negative value clears the text instead. Other screens use their own sibling helpers: `Router.formatTime` in the media prepared listener, an `Int.formatTime` extension in the generation result layout, and an `app.common` version in the file item code. The real need is one "mm:ss" formatter. I am making it a top-level `Int.formatDuration()` extension in `utils` rather than keeping a method on a `Router` object, because that object's name has nothing to do with time.

Here the call becomes `(it / 1000).toInt().formatDuration()`. The truncation stays the same, so 65400 still shows as 65 seconds, and the blank-on-zero branch is untouched. Each caller's import has to move as well. Tests should confirm that 83 gives "01:23", that minutes keep counting past 59, and that zero formats as "00:00".